Two bugs need fixing. When leaving the app, the rate-this-app dialog opens the Play Store even if the user picks the option to just exit. Only the positive choice should open the store, and either choice should still close the app. Also, after sharing, the member countdown is written to its label from a background thread, so the new number may never be drawn properly.

The dialog's onClick listener is shared by both buttons. It reads getPackageName() and then unconditionally starts the market:// details intent, falling back in the ActivityNotFoundException catch. Any click, including the negative one, therefore sends the user to the store. I want to guard the store launch on which == DialogInterface.BUTTON_POSITIVE. I am keeping one listener rather than splitting it in two, so the finish behaviour after the try/catch, which both paths rely on, stays shared. I still need to confirm that finishing really happens for both buttons. Tests should cover two cases: the positive button launches the market intent and the activity finishes, and the negative button starts nothing and the activity still finishes.

In the share countdown, the code parses txt_member_no, subtracts one and calls setText from a non-UI callback. The subtraction can stay where it is. I will capture the result in a final String and post only the setText through runOnUiThread. A test should wait for the countdown to reach "5" and then check that the TextView's layout text also shows "5", which proves the update happened on the main thread.